The prescription-detail loader hands back a bare, nullable bundle. That leaves callers unable to tell an empty answer from a failure, and it does not match the typed Resource results the credential factories and mechanisms now take. It should return a typed Resource of the prescription detail bundle, so errors reach callers as error results and are no longer lost as null.

Right now CredentialsRepositoryGetPrescriptionDetail7 is a suspend function object typed as returning PrescriptionDetailBundleResponse?, and its comment says a missing bundle becomes null. Meanwhile the surrounding code is moving to a generic Resource. MedicalPrescriptionDetailCredentialFactory.buildDetailRows now takes a Resource<PrescriptionDetailBundleResponse>, and mechanisms like DniDetailMechanism take a suspend () -> Resource<DocumentDetail>. A nullable bare value can't feed those signatures without wrapping at every call site, and wrapping would hide why the call failed.

I'm changing the function type and the invoke return to Resource<PrescriptionDetailBundleResponse> and importing Resource. The body keeps delegating to remoteDataSource.getPrescriptionDetail. That means the data source probably has to return Resource too, and I still need to check that. The comment should say that an empty or failed answer becomes an error Resource. A test should confirm that a successful remote answer arrives as Success with the bundle, that a failure arrives as an error, and that nothing is cached.